Every request that reports a device id as the `mid` parameter gets it from a helper named `getMacAddress2`. That name is unclear and hides what the value means. Callers should use a helper whose name says it returns the machine identifier, so the call sites read correctly.

In `VerifyCodeClickListener.onClick`, the find-password verification URL builds its `mid` query parameter from `AppUtil.getMacAddress2(this.findPassWord)`. The same call feeds `mid` in the send-code, login, user-info, activation, payment, modify-password, register and mobile-code requests. Registration even stores it in a field named `machineId`. So the value is the app's machine id, and the name `getMacAddress2`, with its trailing "2", tells readers nothing about that.

I'll call a helper named `getMachineId` in `AppUtil` everywhere `mid` is built, this listener included. I won't add a wrapper beside the old name and update callers gradually, because a single name for the id is the whole point. The URL format, the URL-encoding of the account and the order of parameters stay as they are. Whether `getMachineId` returns exactly what `getMacAddress2` did still needs checking in `AppUtil`, and any remaining callers need a search. A test should assert that the verification URL's `mid` equals `AppUtil.getMachineId` for the same context.